The other-feedback detail screen crashes when the server's detail response has no demand attachments, meaning the attachment list comes back missing instead of empty. Users then cannot view the record at all. The screen should open normally, show an empty attachment section when there are no attachments, and still list them when they exist.

Right now the fragment loops straight over urmpFBDetailResult.Datas.demandAttachments. For each AttachmentDTO it builds a BMDetailAttatchModel from fbFileIP plus the file path, the description as size, and the file name, then hands the list to AttachmentAdapter2 on bm_list_attatch1. When the response parser leaves demandAttachments null, the enhanced for loop throws a NullPointerException and the detail view dies. The fix is to guard the loop with a null check. supportProgramListXq is already created as an empty ArrayList before the loop, so with the guard the adapter simply gets an empty list.

I could instead default the field to an empty list in the result model. That would touch a shared DTO, though, and its effect on other screens still needs a look. A local check is smaller and covers this path. I'm not guarding Datas itself here, since this hunk only concerns the attachments. A test should feed a response with demandAttachments null and confirm the screen renders with an empty adapter. It should also cover a populated list and check that the download paths still carry the fbFileIP prefix.